The Compose interop layer that the Java screens call into has many copies of the same thin wrappers spread across a lot of small objects. There are several `sp` helpers, several `clickable`, `materialize`, `background`, padding, `box` and `spacer` forwarders, and two separate "empty slot" markers. Some of these forward to each other in chains. Screens pick whichever copy they happen to find, so the same operation is reached by different names. I want one canonical entry point for each operation, every screen using it, and the redundant copies gone. Rendering, recomposition and click behaviour must not change.

Right now almost every Compose operation the Java screens need exists in several places. `sp` is defined on `ComposeUtils`, `FontHelper`, `FontSizes` and `ComposeResources`. `clickable` is forwarded from `ComposeUtils`, `ComposeHelpers` and `ComposeCommon`, and all of them end in `ModifierUtils.clickable`. Two-value and four-value paddings are repeated across `Paddings`, `PaddingHelper`, `PaddingModifiers` and `PaddingKt`. `background(modifier, color, shape)` sits on `Backgrounds`, `ComposeHelpers`, `BackgroundKt` and `BackgroundModifiers`. The `Composer.Empty` sentinel is exposed twice, as `SlotMarker.EMPTY` and `EmptyNext.EMPTY`. Some wrappers only call other wrappers: `ComposeCommon` goes to `ComposeUtils` and `ModifierUtils`, `SpacerKt` to `SpacerHelper`, `ComposeOutlined` to `ConnectionRows` and `ColumnHelper`, and `StringHelpers.spacedString` to `ColumnHelper`. None of them add any behaviour. They add names, and each name is one more place a screen can depend on.

The root problem is that there is no single owner per operation. I'll pick the survivor that is already the end of each forwarding chain, or that most screens already use, and delete the rest. Clicks and remembered callbacks stay with `ModifierUtils` (`clickable`, `rememberAction`). Colour backgrounds go to `BackgroundModifiers.background`. The size helpers stay on `SizeModifiers`. The outlined key-hash and spacer-then-string runs stay on `ComposeOutlined`. The empty-slot comparison goes to `ComposerCompanion.Empty`. For padding the screens should move to `ModifierLayout.paddingWithDefaults` and `ModifierLayout.paddingSymmetricWithDefaults`. For `sp` they move to `TextUnitKt.sp`. I still need to confirm that these padding and `sp` entry points exist with matching signatures before I remove the old ones. The same goes for `ModifierUtils.materialize`. I won't keep deprecated aliases. Nothing outside the app calls these objects, so aliases would only keep the duplication alive.

Some delegation targets are themselves being removed, so their bodies have to move. `ComposeOutlined.setCompositeKeyHashAndInitialize` will call `ComposerSetters.updateKeyHash` directly. `spacerThenStringResource` will hold the spacer-plus-`stringResource` body itself, with an explicit `String` return type. `BoxKt.Box` currently forwards to `BoxKt.box`, which I'm dropping, so `Box` gets the body inline. I'll fully qualify `androidx.compose.foundation.layout.Box` there so that a call named `Box` inside an object that declares its own `Box` is unambiguous. The `rememberLambda1` doc currently says "the same for a one-argument callback". Once `rememberLambda0` is gone, that comment needs to stand on its own.

The surviving versions must behave exactly like the ones they replace. Every padding copy calls `modifier.padding(...)` with the same arguments, and the trailing default mask is ignored. Every background copy except `Backgrounds.background`, which takes a `Color` directly, builds `Color(color.toULong())`. The clickable copies all delegate to the same function. The `changed` and `default` bits callers pass to `clickable` and `rememberAction` must stay as they are, for example `(updated << 3) & 0x70` and `dirty & 7168`, because they encode slot positions. Some removed helpers have no obvious direct twin: `PaddingModifiers.paddingXY` and `border`, `SizeModifiers.fillWidth` and `widthOf`, `BackgroundModifiers.backHandler`, and `ResourcesKt.string`. I need to search for remaining callers of each and point them at `ComposeHelpers.backHandler`, `StringResources.stringResource`, `SizeModifiers.fillMaxWidth` or a `ModifierLayout` border/padding helper before deleting them.

Beyond this file, every Java screen that references a removed object has to be updated. That includes `BypassScreens`, `SubscriptionScreen` and `ConnectionSuccessScreenKt`, and probably more. The compiler will list any I miss, since each removal becomes an unresolved reference.

A test should show that the screens compile and render the same as before. In particular, remembered values such as the `SwitchFunction` instances are still created once and reused, and the `TogglePackageReference` is still rebuilt only when the view model changes, which depends on comparing against the same `Composer.Empty` sentinel. The back-button area must still respond to taps through `ModifierUtils.clickable`. `spacerThenStringResource` should still emit the spacer and return the resolved string.